The product-detail buoy still sends its taps through the old action router. Other screens, such as the sign-in popups and the life-detail "get this" entry, are moving to the app's common deep-link handling. Tapping the buoy image or the auto-scrolling banner should open the item's action through that same shared handling. It should keep passing the entry page and still record the "click_detail_newuser" track. The view's image loader import also needs to follow the image library's current package.

Right now both click listeners in ProductDetailParasite, on ivBuoy and on autoScroll, log the click through TrackUtils.trackClick. They then call ActionRouter.routeWithPage with the context, data?.action, entryPage and an empty string. Screens like SignAct and LifeDetailAct are switching their ActionRouter.route calls to DeepLinkUtils.handleActionWithParams with the same argument shape. So this view should do the same, or buoy taps may behave differently from every other entry point. I swap each call for DeepLinkUtils.handleActionWithParams and keep the arguments and the tracking call that runs first. I also bring the imports in line with the other files: DeepLinkUtils and DeepLinkUtils2 replace ActionRouter, and ImageLoader now comes from lib.base.common.core.image.

One edge case is that data?.action can be null when the listeners fire. The old router accepted a nullable action, and I still need to check that handleActionWithParams also takes a nullable value and does nothing on null. The listeners capture this call's data, so the action they route is the one current at binding time. A test should confirm three things. Each tap opens the action through the deep-link handler with entryPage and an empty string. The track event still fires exactly once per tap. A null action does not crash.